On Android, the chart ignores real key presses. Pressing the d-pad, arrow, Page Up/Down, Home or Escape keys while the chart view is in front does nothing, so keyboard and d-pad users cannot pan or navigate it. Only calling the chart's key handler directly from code works. Real Android key events sent to the chart's view should reach the chart's own key handling, so that a key press pans the chart just as a tap or drag already does.

DroidEventProxy already connects the container view's touch input to the chart. It uses a GestureDetector for taps, double taps and drags, and a ScaleGestureDetector for pinch. It passes no key events on, and the container probably isn't focusable either, so Android never routes keys to it. The only way a key reaches the chart today is a direct call such as onKeyDown(Key.LEFT), which is what the instrumented test does. I want the test to go through dispatchKeyEvent with a real KeyEvent for KEYCODE_DPAD_LEFT, the same way the gesture part of the test goes through the proxy.

My plan is to make _container focusable and attach a View.OnKeyListener. The listener maps Android keycodes to the chart's Key enum: ESCAPE, PAGE_UP/DOWN, MOVE_HOME and the four DPAD directions. It then calls raiseOnKeyDown or raiseOnKeyUp, depending on whether the action is ACTION_DOWN. Using a listener fits how touch is already handled here, and it avoids subclassing the view. Unmapped keycodes return false so that system keys like Back still propagate. I still need to check what ACTION_MULTIPLE does. It falls into the key-up branch, which is probably harmless but worth a look. Whatever raiseOnKey* returns is passed back as "handled", so a key the chart ignores isn't consumed. Dropping the Key import from the test and using KeyEvent instead follows from this. The test should assert that dispatchKeyEvent returns true and that the window's left edge moves left afterwards.